The message and inbox repositories have been renamed, and the inbox repository now needs the attachment storage component instead of the inbox notifier. The dependency-injection definitions still build and look up the old repository types and still pass the notifier. As a result, constructing the API messages manager, the cloud outbox repository or the inbox repository either fails to compile or fails to resolve at runtime. The injection wiring should create the renamed repositories with their current dependencies, so the messaging, inbox and outbox features start correctly.

The `KoinDefinitions` function dispatches on a case index and builds each object by asking the `Scope` for its dependencies. It uses `scope.get(typeRegistry.typeOf(SomeClass.class), null, null)` and casts the result. Four cases matter here. `ApiMessagesManager` pulls `ApiMessagesRepository`, `MessageDispatcher` and `AppDatabase`. The messages repository is built from `ApiMessagesDao`. `CloudOutboxRepository` pulls `ApiInboxRepository`, `CloudOutboxDao` and `AppDatabase`. `ApiInboxRepository` is built from `ApiInboxDao` and `InboxNotifier`. Since the repository classes have been renamed, the casts, the constructors and the type keys given to `typeOf` all point at types that no longer exist. Koin resolves by the class key, so the producer and every consumer must agree on one type.

I rename the types in place, both where they are constructed and where they are looked up, so the keys line up. The inbox repository's second constructor argument becomes the attachment store. I considered keeping thin subclasses or aliases under the old names to limit churn. I rejected that because it leaves two names for one binding and invites a second definition that could shadow the first. The `ApiMessagesDao` and `ApiInboxDao` parameters keep their names, and so do `ApiMessagesManager`, `CloudOutboxRepository` and `MessageDispatcher`.

Some things still need a look. The attachment store must have its own definition in this module, or in one loaded alongside it. Otherwise the inbox repository fails only when it is first resolved, not at startup. I should also check whether `InboxNotifier` is still used anywhere. If nothing injects it any more, its definition is probably dead. Any other `get`/`inject` call sites outside this file that name the old repository types need updating as well. A test should load the modules and resolve `ApiMessagesManager`, `CloudOutboxRepository` and both renamed repositories from one scope. It should confirm that the outbox repository and the manager each receive the same repository instance that the graph provides.